The serial-protocol code for the card reader is full of `(byte)` casts on small hex literals that the compiler and IDE flag as redundant. They appear in the frame checks and in the packet-id handling of this controller, and in the helper and activity code around it. The noise makes the byte comparisons harder to read and hides the few casts that actually matter. I want those redundant casts gone so the code reads cleanly and the inspection warnings clear. Every frame check, frame layout and packet-id update must behave exactly as it does now.

In this controller, `sessionComplete`, `checkack`, `isVendApprove` and the packet-id increment compare or assign bytes against literals wrapped in `(byte)`. Examples are `rb[0] == (byte) 0x0a`, `rb[5] == (byte) 48` and `mPack_id = (byte) 0x00`. For literals from 0x00 to 0x7f the cast does nothing. In a comparison the byte is widened to int and so is the literal, so the result is the same with or without the cast. In an assignment, Java accepts a constant int that fits in a byte without a cast. So I can drop these casts without changing behaviour.

I cannot drop every cast mechanically. `(byte) 0x80` appears in both `sessionComplete` branches and in `isVendApprove`, and it must stay. Without it, `rb[8] == 0x80` compares a byte widened to int (-128 for 0x80) with the int 128, and it would never match. That would quietly break frame recognition. The same concern applies to `(byte) 0xff` in the packet-id bound check, so I leave that cast alone too. The rule is simple: remove the cast only when the literal is at most 0x7f. The companion edits in the helper's frame arrays and `setPrice`, and the `findViewById` cast in the activity, follow the same idea of removing only casts that carry no meaning.

A test should pin down that nothing moved. `sessionComplete` should still call `readerDisable` with `rb[3]` for a frame that starts with 0x0a and has 0x80, 0x07 at bytes 8 and 9, and with `rb[15]` when those values sit at bytes 20 and 21. `isVendApprove` should accept 0x0c with 0x80, 0x05, 0x14 at bytes 8 to 10. `checkack` should react only to 48 at byte 5. `mPack_id` should still reset to 0x00 where it does now.